The waveform view misbehaves when its surface goes away and comes back, for example when the screen is left and revisited. The drawing thread may keep running or draw onto a surface that has already been destroyed. A view that is detached and then attached again may also have no media player to play with. Surface teardown should be clean, and a reattached view should play sound again.

Right now surfaceCreated sets running to true and starts an anonymous Thread(this). surfaceDestroyed only sets running to false and then disables the visualizer. Because running is a plain field, the draw loop in run() may never see the change. Even when it does, surfaceDestroyed returns at once, while the thread may still be inside a lock/draw cycle on a surface the system is about to free. The fix is to make running volatile, keep the thread in a drawThread field, and join it in surfaceDestroyed. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Then I null the field so that a later surfaceCreated starts a fresh thread. Joining blocks the UI thread, but only for one loop iteration, so run() must not sleep or block for long. I still need to check that.

For the player, I will create a MediaPlayer in onAttachedToWindow when player is null. It gets the same stream type and the same completion and prepared listeners. The player is probably released and nulled when the view detaches, and I need to check that, along with whether the constructor creates one too. The null guard avoids making a second player. Tests should cover destroying and recreating the surface with no leftover thread, and detaching then reattaching followed by playback.